Reading a card whose nation code is 97 or 98 fails instead of giving the right name, although the nation table already ends with those two entries. Such cards should read normally. Separately, the class should still load when the native library is missing.

The MSG_NATION case parses the two-digit code and looks up nation[inat-1]. That works for the ordinary codes, which count up from "01". Codes 97 and 98 are not contiguous with them, so inat-1 points far past the table, probably past its end. I could pad the table out to 98 entries, but the two extra names already sit at its end. Mapping any code above 96 to inat-40 lands 97 and 98 on those last two slots and leaves every lower code on inat-1. I am not handling codes between the regular range and 97, or above 98, here. The static block catches Exception around System.loadLibrary, but a missing library raises UnsatisfiedLinkError, which is an Error. So loading the class fails outright. Catching Throwable lets the class load anyway.

The test helper currently writes a fixed nation code "03" after the sex digit. It now needs to take sex and nation together, so existing calls pass "103". A test should read "297" and expect female with the nation name for "other".